BreakingNewsBannerView styles the banner's uppercase tag through an unclearly named span type, e_2 from h.a.a.a. Anyone reading it cannot tell what the span does. The span should be a clearly named, recognizable typeface span so the view is understandable and maintainable.

The view uppercases the banner tag with Locale.US and builds a SpannableString of the tag, a space and the result message. It then applies a span built from the typeface over the tag's characters only, from 0 to tag.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong in behaviour. The problem is that the span class is called e_2, so nobody can tell it applies a typeface. The same kind of cryptic name appears in related code, such as the preferences helper and the generated activity subclasses. Those probably move to their readable library names at the same time.

I'll switch the import and constructor to CalligraphyTypefaceSpan. It takes the same typeface argument, so the span range, the flags and the Locale.US uppercasing all stay as they are. I still need to confirm the library on the classpath exposes this constructor. A test should pin down that only the tag range carries the typeface span and the message text stays unstyled.